On the leave/tour screen, the chosen from date, to date and day count are lost whenever Android recreates the activity, for example after a rotation or process death. Later submissions can then send empty or stale values. These selections should survive recreation, as they should on the other date-filtered screens.

Right now LeaveTourManagement keeps fromdate_to_be_send, todate_to_be_send and days only as plain fields. When the activity is recreated, onCreate rebuilds it from scratch, so these fields go back to their defaults. The visible views may restore their own text, but the values the request is built from do not come back. I want to write the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I do the read after fetchid(), so any defaults that initialisation sets cannot overwrite the restored values. The dates fall back to an empty string. days has no default and may come back null, which is probably what it holds before a selection anyway.

A ViewModel would also work, but the other date-filter activities are getting the same simple Bundle treatment, and consistency wins. I still need to check whether anything earlier in onCreate reads these fields before the restore. A test should rotate after picking both dates and then confirm that the submitted dates and day count still match the selection.